The search and list callback for the color palette selector is wired to a generic fragment holder and to a list-events dispatcher that the palette screen doesn't use. It should instead send typed search text to the palette's view model as a search-query change, and deliver new lists to that fragment's adapter. That way palette search and list updates actually reach the screen.

Today ListCallback holds a FragmentComponentHolder. For caseId 0 it casts the argument to a String and dispatches ListEvents.Action.TextEntered through holder.getDispatcher(). For any other caseId it submits the List straight to holder.adapter. The palette selector screen drives its search through ColorPaletteViewModel, so text sent through that dispatcher probably never reaches the palette's view model. I am typing the holder as ColorPaletteSelectorFragment and mapping typed text to ColorPaletteViewModel.Action.OnSearchQueryChanged via getPaletteViewModel().onAction.

List delivery goes through getAdapter() rather than a field, since the fragment probably doesn't expose its adapter as a public field. I am keeping the byte caseId switch, with its null-check getClass() calls and the Unit return, so every call site still works. The constructor parameter name stays too. I still need to check that every place constructing ListCallback passes this fragment, and that both getters exist and are reachable. A test should check two things: a string passed with case 0 produces exactly one OnSearchQueryChanged carrying that text, and any other case forwards the list unchanged to the adapter.